Nothing checks what the exhibition reward dialog on the main painting-task list screen does when the screen is recreated while the dialog is open, for example after a rotation. Today the test only checks that showing the dialog grants either one hint or one ad card and that the button closes it. We want a check that the dialog survives recreation still showing the same reward, and that nothing extra is paid. A double grant, or a dialog that changes its reward on turning, would be a real economy bug.

The exhibition reward test in this class gets the main screen from startMainScreen(), shows a DiscoverExhibitionRewardDialogFragment, and idles the main looper. It then reads the tip text and checks the counts in prefHintCount and prefAdTicketCount: either one hint and no ad card, or one ad card and no hint. It ends by clicking tv_button and checking the fragment is gone. The helper only returns the activity, so the test has no handle for recreating the screen, and it never covers the case where the fragment system rebuilds the dialog.

To turn the screen I need an ActivityController. In this test I build the activity with Robolectric.buildActivity(PaintingTaskListActivity.class, PaintingTaskListActivity.createIntent(...)).setup() and keep the controller. That should match what startMainScreen() builds, though the helper still needs a look. I leave the helper alone because other tests probably use it. After controller.recreate().get() and an idle, I look the dialog up again by its tag "DiscoverExhibitionRewardDialog", because the old reference belongs to the destroyed activity.

The test should pin down three things. The restored tv_tip text equals the tip recorded earlier, so the reward does not re-roll on recreation. The hint count and the ad card count are unchanged, so the grant is not paid twice. The existing button click still dismisses the dialog on the new activity. The random choice between a hint and an ad card is the awkward case. Comparing against the values captured before the turn covers both branches without caring which one happened.